When a forecast's basin uses several loss rate methods, the combined forecast editor can put a method's tab in the wrong place. A method whose order is higher than every method already shown should appear last. Tabs should always follow the methods' natural order.

In the branch that places a new method panel among the existing panels of its category, `index` comes in holding the method's order. The loop over `categoryPanels` compares that order with each panel's order `n` and, at the first panel with a higher order, overwrites `index` with that position. If no panel has a higher order, `index` keeps the order value itself. The insert position is then a number with no relation to where the panel belongs. With a third loss rate method of rising order, such as Smith Parlange after Initial Constant and SCS, the tab can land in the wrong slot, or the insert may go out of bounds.

I'll keep the order in its own local and set `index` to `categoryPanels.size()` before the loop. That makes "after the last one" the default, and the first higher-order panel still replaces it. The loop still assumes the category is already sorted. I'm also updating the comment to say that a method with no greater order goes after the last one. A test should set up three subbasins with Initial Constant, SCS and Smith Parlange. It should then check that the tab titles read Blend, Initial Constant, SCS CN, Smith Parlange, in that order.